The request parser for P2P actions calls Jackson's JsonParser and JsonGenerator through short, meaningless single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell at a glance which token is being read or what is being written. Sibling parsers across the receipt and bot-message code have the same problem. I want this class to read in terms of the real Jackson operations, so it is reviewable and consistent with the other parsers. Parsing and serialized output must stay exactly the same.

Today parse checks the current token with h() and, if it is not START_OBJECT, calls g() to skip it. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips null values. For the id field, found by hash 3355, it takes the text via p() into flatBufferBuilder.b. Any other field is skipped with g(). serialize opens an object with g() and writes the id key and string with a() and b() only when slot 0 is non-null, then closes with h().

From how the calls are used, these map onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. Note that g() and h() mean different things on the parser and on the generator, which is exactly why the short names mislead. I am only renaming the Jackson calls. The FlatBufferBuilder.b and MutableFlatBuffer.j calls keep their current names here, because which names that API offers still needs a look before I change them. The control flow, the hash switch and the null-id comment stay as they are.

The sibling parsers, the receipt view parser, the transfer parser and the movie image parser, get the same treatment so the codebase reads uniformly. I need to confirm that every Jackson method I name exists on the version in use, or the build will break. A round-trip test should check four things. An object with a string id parses and serializes back to the same key and value. A null id produces no id key. Unknown fields, including nested ones, are skipped. A non-object input yields offset 0.